Two faults in the flash news list need fixing. First, when the server answers a later page with success but no data, that page is never asked for again. The list should let the user retry by tapping the footer, and the retry should load that same page, not skip it or restart. Second, when a row is reused on scrolling before its previous item's picture has arrived, the late picture can land in the row. A row must always end up showing its current item's picture. Both faults lose or mislabel content on a slow or flaky connection.

The flash news test today opens the list and sees 10 items plus a footer. It then selects row 9, goes idle, and expects the next page to bring the count to 12 plus the footer. That covers only the happy path. I want the second page to come back first as code 0 with null data. For that I can use the new FoundTest.noData helper, which points Constans.BASE_URL at a throwaway server that answers every call that way. Then I tap the footer and still expect 12 plus the footer, with "行业峰会开幕" in row 11. The footer text I click here is "上拉加载更多", unlike the "加载失败，点击重试" used in the follow, course and related-news lists. I still need to check what the flash list's footer actually says after a failure. The page counter probably must not move forward on an empty answer; otherwise the retry would ask for the wrong page.

The picture fault is an adapter concern. Getting row 3's view into a reused row starts a load for 某交易所上线EOS合约's picture. Getting row 0's view into that same row right after means the earlier load can finish late and overwrite BTC短线拉升's picture. The fix is probably to tie each load to the row's current item, or to cancel the old load when the row is rebound, rather than checking the URL when the bitmap arrives. I still need to look at how the adapter loads images today. To make the race happen every time, the test holds the server state's monitor while it binds twice and goes idle. That stalls the server's answers. Once the monitor is released, the pictures arrive.

The assertion compares real pixels under GraphicsMode NATIVE. It decodes img/flash-1.png from the server and checks that pixel (0,0) matches the bitmap the reused row finally shows. Since the pictures differ by colour, this catches a stale image.